The refresh container no longer compiles against its current dependencies. The GIF background view now exposes its finish callback and animating state differently, the refresh-view contract now expects the view from a function rather than a property, and the lifecycle `Observer` callbacks are now non-null. The container and image header should build again and behave exactly as before.

`RefreshContainer` registers its GIF-finished callback with `binding.ivBg.setOnGifAnimateFinished { ... }` and overrides `view` as a property returning `this`. Its three `Observer<String>` objects override `onChanged(value: String?)`. These no longer match the types they depend on. The GIF view now takes the callback as an assignable `onGifAnimateFinished` property. The refresh interface declares `getView()` as a function, which `RefreshImageHeader` already overrides that way. `Observer.onChanged` is now declared with a non-null `T`, so a `String?` override no longer overrides it.

I'll assign the lambda to `onGifAnimateFinished` in both the container and `RefreshImageHeader`. In the header I'll also switch `isAnimating = true/false` to `setAnimating(...)`, and I'll make the container override `getView()`. For the observers, the comment says null backgrounds are forwarded to `setBackgroundImage`. With a non-null `String` parameter I still need to check whether these LiveData ever emit null and how that reaches the setters. A test should pin down that the finish callback still invokes `setGifAnimateFinished`, and that background, bottom image and message changes still reach their setters.